The login screen calls its libraries through short, unclear names: `r.o`, `t.r`, `t.b`, `RxLife.c`, and `q`/`g` on `QMUITopBarLayout`. The rest of the app is moving to the libraries' own public APIs, and these names probably no longer resolve against them, so the screen should be expected not to build. It should keep doing the same thing: post the app id, username and MD5 password to `api/dologin`, show the back button on a transparent top bar, and return a result to the caller. It also needs to start cleanly from any calling screen.

Today `requestLogin` builds its form request with `r.o("api/dologin")` and fills it with `request.r(...)`. It then maps the response through `request.b(ApiModel.class)` and binds it with `RxLife.c(this)` before subscribing with a `Consumer<ApiModel>`. `initTopBar` calls `q(...)` to add the back image button and `g(0)` on the top bar. The result launcher comes from `context.registerForActivityResult(...)`. Only by context can I tell what those short names do.

I'm mapping each call to its named equivalent, the same way the register, user and change-password screens are being moved. The request becomes `RxHttp.postForm`, built on `RxHttpFormParam.add`, `asClass(ApiModel.class)` and `RxLife.toMain(this)`. The top bar uses `addLeftImageButton` and `setBackgroundAlpha(0)`. The endpoint, the three form fields and the MD5 hashing of the password stay as they are, and so does the consumer body. I'm keeping the intermediate `request` variable rather than chaining, so this file reads like its siblings. `isLoginRequired` loses its `@Override`, because the base class probably no longer declares that method and the annotation would break the build. I still need to check `BaseActivity` to confirm that nothing relied on it as an override.

The launcher is the part with real behaviour. `registerForActivityResult` only works while the calling activity is still before STARTED, but the starter is reached from click handlers on live screens, such as the "密码登录" button in the register screen. Registering directly on `getActivityResultRegistry()` with the key "LoginActivity" avoids that lifecycle limit. There are two costs. A registration made this way is not tied to the lifecycle, so it probably has to be unregistered once a result arrives. And registering again under the same key replaces the earlier callback, which matters if the user opens login twice. I still need to look at whether the callback unregisters before finishing the caller on `-1` (RESULT_OK).

Other files using the same calls are changing too, so I'll search the project for any leftover `k.f.i` imports. A test should check three things. Login posts `appid`, `username` and the MD5 of the password to `api/dologin`. The top bar shows the back button and has a transparent background. Starting login from an already-started activity does not throw, and the caller finishes only on RESULT_OK.